The adapters, activities and utility code are full of redundant noise. There are casts on findViewById results, `"" +` prefixes on values that are already strings, and `.toString()` calls on Gson output. This clutter makes the code harder to read and trips lint warnings. Clean it up everywhere without changing any behaviour.

In MemberListAdapter's view holder, `user_name`, `number_donation`, `pickup_date` and `Address` are assigned with explicit `(TextView)` casts. The neighbouring `Donation` and `tv_view` already rely on the generic `findViewById`, which infers the type from the field. The casts add nothing. The click handler builds the Certificate extra as `"" + String.valueOf(operator.getIdCard()).trim()`. `String.valueOf` already yields a String, and gives "null" for a missing id card, as the comment notes. So the empty-string prefix is dead weight, and dropping it leaves the extra's value the same, including the "null" case. The same cleanup probably applies in DonationLuistAdapter, in AddWaterActivity and CreateMemberActivity (whose `TextView` imports then become unused), and in UtilMethods. There, `toJson(...)` already returns a String, so `.toString()` and the `""` prefix can go. The "donationlist" and "memberid_list" tags stay exactly as they are, since subscribers match on them.

Since this is purely cosmetic, I keep the local casts needed elsewhere, such as the `LayoutInflater` cast from `getSystemService`. A check should confirm that the Certificate extra and the posted JSON strings are unchanged, including when the id card or response body is null.